The gold reward dialog opens straight into its bubble state without ever claiming the gold bubble from the server. Nothing fills in the bubble it later tries to double, so the double request has no double id to send. The dialog should claim the gold bubble as soon as it opens, and only then offer the video. If the claim fails, it should show the error and close. Doubling should follow the bubble service's current request form, sending the video's ecpm. The dialog also has to keep building against the utility and video-delegate APIs that have moved and been renamed.

Today `ReceiveGoldDialog` calls `setRewardState(BubbleRewardState)` unconditionally during setup. Nothing in this dialog assigns `bubbleResponse`. So when the user watches the video, `takeDoubleBubble` reads `bubbleResponse?.pointsBubble?.doubleCashId` from a response that was probably never loaded, and the double call goes out without a usable id. The bubble connector now also takes `pointsId`, `isRedPacket` and `ecpm`, with `onSuccess`/`onError` callbacks, rather than `bubbleId`, `points` and `successAction`/`failureAction`. The call has to be rewritten to match. `ToastUtil` now lives under `toolkit`, and `playRewardVideo` apparently no longer accepts `null` for its second argument, so I pass an empty lambda there.

The fix is to claim the bubble inside `lifecycleScope.launchWhenCreated`, using `takeBubble` with `isOpen = true` and `isRedPacket = false`. On success it stores `bubbleResponse` and only then sets `BubbleRewardState`. On error it shows the message through `ToastUtil` and dismisses. No video has played before this first claim, so `adPlatform` and `reqId` go out as empty strings. The red-packet dialog uses the same connector with `isRedPacket = true`, but it also passes a task id and the video's ecpm, adn and reqId, so the flag is not all that separates the two. I keep the existing `repeatOnLifecycle(Lifecycle.State.CREATED)` wrapper around the double request. The value sent is still `reward.toInt()`, which truncates any fraction, but it now goes out as `ecpm` rather than `points`. The comment should say that.

There are edge cases. The error path calls `requireContext()`. `launchWhenCreated` only resumes while the dialog is at least CREATED, so this should hold, but it is worth keeping in mind. The click listener on `btnGetGold` is still attached right away, before the claim returns. I need to check what a press does before any reward state has been set. The close button's logging also depends on that state.

A test should check the opening request: `takeBubble` is called with `isOpen = true` and `isRedPacket = false`. On success the response is stored and the bubble state is entered. On error a toast appears and the dialog closes. A later double sends `doubleCashId` as `pointsId` and the truncated ecpm.